Screens across the app launch other screens with bare numeric request codes (12 for support, 1 for configured devices, and others). Readers must guess what each number means, and codes could drift between screens. Give each launch a named, shared request code without changing behaviour.

In this setup screen, the support icon opens SupportActivity with request code 12 and then calls finish(). The other button opens ConfiguredDevicesActivity with code 1 and also finishes. The same literals repeat in DevicesActivity, ContactsActivity, LogsActivity and the other setup screens, so meaning lives only in comments such as "Support opens with request code 12". I will route every call through named entries in the shared Constants class: REQUEST_ACTIVITY_SUPPORT_OPEN, REQUEST_ACTIVITY_CONFIGURED_DEVICES_OPEN and the related ones. A per-file private constant would leave the numbers duplicated, so that is not enough.

The values must stay exactly the old literals. LogsActivity.onActivityResult still compares requestCode against a literal 1, so the configured-devices constant has to remain 1 or that check silently breaks. Both finish() calls stay as they are. I still need to confirm that this file imports the constants class. A test should pin each constant to its former number (12, 1, 11, 4, 7, 5).